The Realm proxy classes for our models, such as SiteDeviceInfo, HCCloudInfo, DeviceInfo and CloudInfo, call Realm's schema, table, row and object-builder APIs through single-letter methods like a, b, c, d and f. They also read a field named a. It is unclear which operation each call does. One overloaded a can mean set-null, set-string, set-long, find-first or add-property depending on its arguments. This makes the proxies hard to review and easy to break. The proxies should call Realm's descriptively named methods and keep the same behaviour.

Right now every proxy leans on overload resolution to pick what a Realm call does. In the SiteDeviceInfo proxy, row.getTable().a(column, index) clears a nullable string column. The same a with a String value writes a string, and with a long value writes one of the four integer columns: status, defence, policyId and expectPolicyId. In copyOrUpdate, table.f looks up a null primary key and table.a(column, String) looks up a non-null one. A no-argument builder.a() updates an existing object and builder.b() creates a new one. None of that is readable at the call site, and a wrong argument type silently selects a different operation.

I want each call to name its operation. The schema side uses getObjectSchemaInfo, addColumnDetails, addPersistedProperty and build, and the native pointer is read as nativePtr. The setters become setNull, setString and setLong. The lookups become findFirstNull and findFirstString, and the row fetch becomes getUncheckedRow. On the object builder, the values go through addString or addInteger, which is then followed by updateExistingObject or createNewObject. Table.c becomes getName, which both hashCode and equals use to compare table names. This is a rename in meaning only. The property flags, the column order, the count of 8 passed to the builder and the indexValue assignment all stay as they are.

The one real trap is choosing the right name for each overload. For every call I match the arguments against what the call did before. A two-argument table call in a setter is a null write and a three-argument call is a typed write. Strings map to setString and addString, and ints map to setLong and addInteger. Getting one wrong would probably still compile where overloads accept compatible types. That would turn a string write into something else, so I check the column type in the schema builder for each field. In this proxy, deviceSerial, deviceName, deviceType and deviceVersion are STRING, and the other four are INTEGER.

The ColumnInfo subclass's override changes from a to copy. Because it carries @Override, it only compiles if the base ColumnInfo declares copy with the same signature. I need to confirm that. The same holds for addColumnDetails being reachable from the subclass constructor and for nativeGetMaxColumnIndex accepting nativePtr. If the Realm library in use exposes only the single-letter names, the whole thing fails to compile, so the library side needs a look first.

This cannot be done in one file. Every generated proxy, including HCCloudInfo, DeviceInfo, CloudInfo and the rest, calls the same APIs. Leaving some on the old names means mixed conventions, or a build break if the library only has one set. I apply the same mapping everywhere and keep each class's own field names, such as columnCount versus indexValue, unchanged.

A test should save a SiteDeviceInfo with some null and some non-null strings and non-zero integers, then read it back. It should then call copyOrUpdate with update set for an existing deviceSerial and check that the row is updated, not duplicated. It should also cover the null primary-key lookup path. The managed setters should be exercised for both null and non-null strings, and equals and hashCode should be compared across two managed instances of the same row. The built schema should be checked to keep deviceSerial as the indexed primary key.